The unbind-star confirmation dialog in the bind-star flow still talks to the common dialog through the old negative/positive button setters, a click listener field and a dialog type. The common dialog now has a left and a right button and one button callback. This call site should move to that form so it keeps building, and the dialog should still show cancel and confirm and send the unbind request on confirm.

Right now, when the unbind result arrives, this listener builds a CommonDialog.Builder with a title, a message formatted with userName, and a sub message that is empty when binding is possible and the server message otherwise. It turns on both buttons through setShowNegativeButton/setNegativeText and setShowPositiveButton/setPositiveText. It then wraps the content in a cancelable CommonDialog2 that dismisses on touch outside, and sets clickListener plus dialogType CONFIRM. The reworked CommonDialog.Builder exposes setLeftButtonVisible/Text and setRightButtonVisible/Text instead, and CommonDialog2.Builder takes a buttonCallback, as the location and guild-modify dialogs now use. So I map negative to left (cancel) and positive to right (confirm), and hand BindStarDialogClickListener to buttonCallback.

I drop dialogType because the new call sites never set one. Button roles now come from the view ids btn_left and btn_right. That means BindStarDialogClickListener probably has to implement DialogButtonCallback and check for btn_right before calling UnbindConfirmCallback. Otherwise cancel would unbind too. That still needs a look. A test should pin down two things: only the right button triggers the unbind request, and cancel or an outside touch does nothing beyond closing the dialog.